The notifications screen touches notifications the user never saw. "Mark all as read" marks every notification in the local table as read, not only the unread ones it loaded. "Delete all" flags every row as deleted, not only those listed. Both should affect exactly the notifications the screen is acting on. Tapping a notification whose link type is missing or unknown crashes the app; it should open the default destination instead. Several cursors in the query callbacks are never closed. The unread-notification count in the message job test should ignore deleted rows.

Right now `setAllNotificationsAsRead` walks the cursor of unread notifications. For each unread row it queues a sync update through the `SyncHelper` batch. Then it calls `handler.startUpdate` with a null selection, so the read flag goes onto every row in the notification table. The delete-all path has the same flaw: it queues sync deletes only for `Notification` items in the adapter and skips the header strings, but its `startUpdate` also uses a null selection. So the local database and what we send to sync disagree. Rows the user never saw, or that the screen filtered out, change state with no matching sync entry.

The fix is to use the same set of rows for both. While I iterate, I collect each notification's id: from the cursor in the read path, and from the adapter items in the delete path. Then I pass an `IN (...)` selection to `startUpdate`. A small `getIdSelection` helper builds it. It qualifies the column as `Table.NOTIFICATION.getName()` plus the ID column name, and quotes each id with `DatabaseUtils.sqlEscapeString`, because ids are strings. I considered bound selection arguments, but `startUpdate` would then need one placeholder per id. Escaped literals keep the call simple. The qualified column name assumes the provider's update runs against that table name, which I still want to confirm in the provider. I also need imports for `ArrayList`, `DatabaseUtils` and `Table` if they are missing.

Edge cases: the read path only runs when `cursor.getCount() > 0`. Even so, `Notification.fromCursor` can return null, so ids may be empty. In delete-all, the adapter may hold only headers. Either way the selection becomes `IN ()`. SQLite probably treats that as matching nothing, which is the right outcome, but I want to check it. Very long id lists make a long SQL string. That is probably fine for realistic notification counts.

The redirect code calls `NotificationLinkType.valueOf(notification.getLinkType())`. That throws `IllegalArgumentException` for an unknown name and `NullPointerException` for a null one, which crashes the click. I will catch both, leave the type null, and skip the switch. The redirect then stays at its initial `R.id.menu_item_dashboard`, with whatever role handling comes after it.

The query callback has lifetime problems. The unread cursor goes to a worker thread through the field `cursorUnreadNotif`, and `run()` reads the field. A later query completing could overwrite it before the thread starts. Then one cursor would be processed twice and the other never closed. Capturing a final local `unreadCursor` ties each thread to its own cursor; the field assignment stays for whatever else reads it. The tag case never closes its cursor. The current-week case only closes when the count is above zero. When the outer guard fails, the cursor leaks too. I will close in each of those places, but not in the unread branch, because the worker thread owns that cursor and closes it in `setAllNotificationsAsRead`.

For tests: after mark-all-read, a deleted unread row must keep `NOTIFICATION_READ` at 0, because it is no longer swept up. That is probably why `unreadNotifications()` in `MessageJobTest` has to add `DELETED=0` to keep counting what the user sees. I would also pin down that delete-all flags only rows backed by adapter items and leaves others untouched. An unknown or null link type should yield the default redirect without throwing. An id containing a quote should not break the selection.